Resolving LCN conflicts in the conflict search screen misbehaves. Channels from earlier picks pile up and get moved again, and the wrong conflict can be dropped from the pending list. Each pick should move only that conflict's other channels and clear exactly that conflict.

In onGuidedActionClicked, the loop over getActions() keeps the clicked channel and adds every other channel action to notChoosenChannel. Nothing clears that list first. If it lives across clicks, which seems likely since it is a field, channels queued by an earlier conflict are still there. They would be reassigned a free LCN again on the next pick, using up free numbers. So I clear notChoosenChannel at the start of the handler.

The second problem is lcnConflictNumber.remove(0). That assumes the conflict being handled always sits at index 0, and that may not hold. I remove Integer.valueOf(mChannel.getLcn()) instead. The boxing matters: remove(int) would treat the LCN as an index. This depends on mChannel being the kept channel by this point, and I still need to confirm that. A test should resolve two conflicts in a row and check that each pick moves only that conflict's channels and removes its LCN from lcnConflictNumber.